The network API interfaces, including the Apple TV+ voucher call, take their result wrapper and GET annotation from packages named `mg` and `og`, whose origin is unclear. They should use Retrofit's own types so the endpoints build and run on the real HTTP client, keeping existing signatures.

Right now `AppleTvPlusApi` imports `ApiResult` from `mg` and `Get` from `og`. It declares `getAppleTvPlusVoucher()` on "v1/user/apple_tv_plus_voucher" and returns `ApiResult<Response<AppleTvPlusData?>>`. The payload is nullable, so a successful call can carry no voucher. I want Retrofit to drive this, which means `@GET` from `retrofit2.http` and `retrofit2.Response` as the wrapper. Importing `retrofit2.Response` under its plain name would clash with the envelope `net.soldenia.core.repository.model.Response` that this file already imports. Rewriting every signature would force one of the two to be fully qualified. Aliasing Retrofit's type to `ApiResult` avoids that and leaves the declared return types exactly as they are.

The same swap applies to every interface in this package. `Path`, `Body`, `Header`, `Url`, `Get` and `Post` move to their Retrofit counterparts, and both the positional and the `value =` annotation forms stay valid. Callers probably used methods from the old `ApiResult`, and those differ from `retrofit2.Response`'s `isSuccessful` and `body()`, so call sites still need a look. A test should point the interface at a mock server and check two cases: the request goes to the voucher path, and a success whose envelope has a null payload is still read as a successful result.